In the unsent parent-notification list, long-pressing a message opens a popup with a copy option. Copy always puts the text of the first message that was long-pressed on the clipboard, no matter which message was pressed later. Users expect copy to take the message they just long-pressed, so this needs fixing.

Today `showOperationPanle` builds `operationPopupWindow` only while it is null. The copy button's click listener is created inside that one-time block and captures the `content` parameter as a final local. After that first build the listener never changes. Every later long press reuses the same popup, so copy uses the first message's text. The existing comment even states this behaviour. The empty check, `TextUtils.isEmpty(content)`, is stuck on the first value in the same way.

The popup should stay cached, so I won't rebuild it on each press. I also won't create a new listener each time, because that would mean reaching into the inflated view to rebind it. The simpler fix is a `copyContent` field on the activity. I'll assign it at the top of `showOperationPanle` on every call, before the null check, and have the listener read the field for both the empty check and `StringUtil.copy`. The comment needs updating to match. Edge cases: an empty or null content on a later press should now give the "没有可复制的内容" toast rather than copying stale text. A test should long-press two messages with different text and check that copy puts the second one on the clipboard.